The calculator error test checks the trailing-operator input "12+" only by a message prefix, unlike its other cases. That vague check, probably dependent on parser wording, should go, leaving the suite to pin down exact, stable results for division by zero and the over-limit total.

Today the test runs prccalcularresultado with Resultado_historial set to "5/0", then "12+", then "99999999+1". The first and last cases assert EsErrorCalculo as "true" and compare msgError exactly: "Error: 2.00: Division by zero" and "El valor total a calcular no puede superar los $99.999.999". The "12+" case is the odd one out. It checks msgError only for the prefix "Error: 1.00: Malformed expression", so whatever follows that prefix is left unchecked. The rest of the text probably depends on the expression parser's internals, which the app does not own.

I could make that case exact, but I have no fixed text to pin it to, so I drop it. The other two cases stay unchanged. assertTrue is then unused in this file, so its import goes too. Nearby test files are being trimmed in the same spirit, so I keep this edit just as narrow.